The use-case providers in the children DI package cast their binding context to DKodeinAware before reaching dkodein. The cast looks redundant, clutters each provider, and carries a comment warning about a ClassCastException. The providers should resolve dependencies directly from the binding context, with identical bindings and tags.

Right now LoadStatusesFiltersProvider.invoke runs `provider as DKodeinAware` as a standalone statement. That smart-casts `provider` so the following `provider.dkodein.Instance(...)` calls compile, and the comment above it says the cast throws on a non-DKodeinAware context. If the Kodein version we build against already exposes dkodein on NoArgBindingKodein, which is probably the case, the cast is a no-op that the compiler flags and the warning describes a failure that cannot happen. I still need to confirm that `dkodein` resolves on NoArgBindingKodein without the cast. Once it does, I drop the cast, its comment and the DKodeinAware import. I keep a guard only if that check fails.

The same pattern appears in the sibling providers. LoadClassChildrenProvider and LoadClassesChildrenProvider also cast each resolved instance to its concrete type, and those casts go too. The result types should probably be inferred from the TT references, which needs checking when I compile. The argument order and the "childrenDataSource" / "childrenRemoteDataSource" tags stay exactly as they are. A test should build a real container and check that each provider still resolves its use case with the correctly tagged data source.